The sponsor info content screen's view model no longer builds against the current shared code. The UI state class for that screen, the navigation destinations it posts, the exercise progression model, the post model and the sponsor video analytics helper all now use different names and signatures. The view model still uses the old ones. I want it brought back in line so the module compiles again. The screen must behave exactly as before: the same buttons shown under the same conditions, the same job-test resume and restart handling, the same navigation targets and the same video-start tracking.

Right now the view model launches a coroutine that builds a SponsorInfoContentUIState from the loaded content, its media, the sponsor's displayColor and a set of flags. The website button uses canShowWebsiteButton(). The brochure and call buttons come from isBrochureEnabled and isCallEnabled. The WhatsApp button shows when whatsappUrl is non-empty. It then checks the exercise progression. If the progression is missing or unfinished, it marks the test in progress only when the status is IN_PROGRESS. Otherwise it loads the dimension test result posts, tags each post with the quiz's parent sponsor, and marks the test finished. It also posts navigation destinations for the exercise, the PDF and the sponsor page, and tracks the first start of each video.

The view model broke because the things it depends on were renamed, not because its logic is wrong. The state class now uses content, contentMedia, sponsorInfoColorCode, sponsorInfo, exerciseButtonLabel, exerciseTitle, showBrochureButton, showCallButton, showWhatsappButton and websiteButtonLabel. In the copy calls, the in-progress and finished pair is now exerciseToResume and exerciseToRestart, and the result posts field is jobTestResultsPost. On the navigation destinations, backgroundColor becomes sponsorInfoColor, content becomes sponsorContent, and the sponsor page takes sponsorInfoId and sponsorInfo. Elsewhere, isFinished is now a function call. The video-start event builder is now called on appEventsService and takes sponsorinfoId and videoUrl. The sibling SponsorInfoViewModel and its state are being renamed in the same way, so this fits a broader cleanup.

I'll map each old name to its new counterpart one to one and keep every expression on the right-hand side as it is. I could add adapter properties or keep old-name wrappers on the state class, but that would leave two vocabularies side by side. The point of the rename is that call sites read the new names. The mapping that needs care is the one with different meanings in the names. The old "in progress" becomes "to resume" and the old "finished" becomes "to restart". The values stay put: false and true after a finished test, the IN_PROGRESS comparison before one. Getting that pair swapped would quietly flip which button the screen offers.

The post tagging is the one spot where a rename is not enough. The map on the post now appears to take non-null String values, while sponsorinfoId is nullable. Before, the code assigned a fresh map and then set the quiz entry directly. Now I build the map in one go and add the quizId entry only when sponsorinfoId is not null. A null sponsor id therefore leaves an empty map, where before it would have stored a null. That is probably the intended reading, but whatever reads that map should be checked so that a missing key is treated like the old null. The existing exercisesWithDimensions rule stays: fill it with the quiz only when the list is empty.

The ordering comment still holds. The base state is posted first, and the job-test coroutine copies _dataState.value, so a null value would drop the update. The missing-progression comment has to name exerciseToResume instead of the old flag, so it still describes the code.

A test should drive the view model with fake services and pin down a few things. A missing progression gives exerciseToResume false and exerciseToRestart false. An IN_PROGRESS progression gives resume true. A finished progression gives restart true, with jobTestResultsPost filled and each post's parent-sponsor map holding quizId mapped to the sponsor id. A null sponsor id leaves that map empty. The button flags and websiteButtonLabel should follow the sponsor fields. The posted destinations should carry the display colour, and a repeated video start should be tracked only once.